In both the client-side apply flow and the service's old-code check, the local variable that holds the tenant/account hash used to build the KDRS_ third-party code is called randString. That name suggests a random value, though the value is a deterministic hash. Rename it so readers see what it holds, with no change in behaviour.

In ThirdAppApplyClientServiceImpl, the apply flow hashes tenantId, accountId and version with Hash.mur2digital32. It then builds thirdCode from "KDRS_", that hash and two characters from RandomUtil.getRandomString. The hash is stored in randString, just before the truly random suffix and a separate randomString of three characters. Having randString and randomString side by side invites confusion about which part is random. isThirdAppOldCode in ThirdAppApplyServiceImpl does the same thing with the hash of tenantid and accountid, so I rename it there too for consistency. The name I pick is codeHash.

This is only a rename of a local. The method calls and string concatenation stay the same, so thirdCode, billno and the old-code comparison produce the same values as before. Nothing outside each method refers to these locals, so no other code needs to change. Existing tests around code generation and isThirdAppOldCode should pass unchanged. A useful check is that isThirdAppOldCode still matches "KDRS_" plus the hash, ignoring case, and still returns false for a null thirdcode.